Tidy up the JavaScript bridge that dispatches web page actions. In the internal-web branch it builds a Bundle carrying the url and then never uses it. The external-browser branch spells the view action out as a raw string. The contacts-permission callback uses opaque names like aBoolean and intent1. Behaviour must stay exactly the same, but the code should read clearly and carry no dead work.

In the "web_within" case, a Bundle is created and the url is put into it. Then ArouterUtils.startActivity(context, url) is called without that bundle, so the Bundle is dead code. Once it goes, the android.os.Bundle import has no other use in this file. I won't pass the bundle into the router call instead, because that could change what the target activity receives. The url already travels as the route argument. In "web_abroad", the string "android.intent.action.VIEW" has the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime and is less error-prone.

In "getPhone", the lambda parameter aBoolean becomes granted, which says what it means. The early return when permission is denied stays as it is, so that the later number lookup never runs without the permission. intent1 becomes pickIntent. It still needs a distinct name because the method already declares intent before the switch, in the enclosing scope, and a lambda can't shadow a local. The same renames are going on elsewhere, such as MainActivity's permission callbacks. There are no behaviour changes to test. A smoke check should confirm that internal links still route, external links open the browser, and contact picking still asks for permission and returns via PICK_CONTACT.